The transaction history screen works, but its code is hard to read because of confusing names. The adapter's list of row texts is named as if it held something about "termi" text, although it holds both date headers and lawyer names. The response string, the per-row JSON object and the view holder class carry numeric suffixes that mean nothing. Other screens are getting the same naming cleanup, so this one should match them. Names should describe what they hold, and the screen's behaviour, including the extras passed to the detail screen, must stay exactly the same.

The screen fetches a JSON array over HTTP and turns the body into a string named `response1`. It loops over the array with a `JSONObject` named `jobj1`. For each record it takes the first ten characters of `date`. If that date is not yet in the adapter's `mData_termi_text`, it adds a separator row, and then it adds the lawyer name as a title row. Alongside, it appends payment, payment id, thumbnail URL, time and duration to parallel lists. `MyCustomAdapter` uses `mData_termi_text` for `getItem` and for both row types in `getView`, and it caches views in an inner class called `ViewHolder1`. The item click listener reads the same list to fill the `"name"` extra.

Nothing here is broken in behaviour. The trouble is that the names get in the way of reading. "termi" fits nothing the list holds, since it mixes date headers and names. The trailing `1` on `response1`, `jobj1` and `ViewHolder1` suggests a second variant that I can't find within this adapter or loop. The other activities in this pass are already moving to `str_response` and `jobj`, and `Filter_Screen` is dropping its `jobj1` the same way. Using the same names here keeps the HTTP parsing blocks consistent across screens.

I considered going further, for example pulling the duplicated field appends in the two branches of the date check into one place, or sharing a fetch-and-parse helper across activities. Both would change structure, and I'd rather keep this pass a mechanical rename that can be checked by reading. Merging the branches is a separate change with its own review. So the plan is: `mData_termi_text` becomes `mData_text`, `response1` becomes `str_response`, `jobj1` becomes `jobj`, and `ViewHolder1` becomes `ViewHolder`. The intent extra keys such as `"name"`, `"time"`, `"duration"` and `"payment_id"` stay as they are, because the detail activity reads them by string.

Every use of the list has to move together. That means the `contains` check in the parse loop, `add_title`, `addSeparatorItem` (including the `size() - 1` used to record the separator position), `getItem`, both branches of `getView`, and the `onItemClick` listener. The holder rename touches the class declaration, the local variable type, the `new` call and the cast on `getTag()`. Because the old field name will no longer exist, any spot I miss will fail to compile rather than misbehave quietly. Both the adapter and the holder sit inside this activity as a private class and an inner class, so outside references are unlikely, but a project-wide search for the old names is still worth doing. The JSON keys like `lawyer_name` and `user_pic_thumb` are server contracts and must not be touched.

There is one subtle point in the rename. `jobj` is used only inside the loop body, and `str_response` only inside the background method. So neither new name shadows a field in this class or in `MasterMenuActivity`, though the base class could use a quick look to confirm it has no same-named member. The new `ViewHolder` name is inside `MyCustomAdapter`, so it cannot clash with holders in other adapters.

Since this is behaviour-preserving, the main check is a clean build plus a manual pass on the screen. Against a fixed response with two records on the same date and one on another, the list should show the same separators and rows as before. Tapping a row should open the detail screen with the same `name`, `time`, `duration` and `payment_id` extras. If there is an instrumentation test, it should pin exactly that list contents and those extras so the rename can be shown not to shift anything.